The home screen gives no way to see one's Friends entries. After a request is sent from user search, neither the sender nor the receiver can reach the pending request or the friends list from home. Accepting a request then depends on finding that user again some other way. Home should offer a direct way to view friends and pending requests and open a profile to accept them.

MainMenuFragment watches the signed-in user's Inbox rows. Its header wires only two buttons: search_btn opens Search_User_F, and another button opens the own profile. Nothing reaches the Friends/<user_id> node. Profile_Activity can already show "Awaiting Confirmation" or "Accept Request" when it is handed an entry that carries sender_id and friend_status. The missing piece is a home entry point to that data.

I'll add a new Friends_F fragment that listens on Friends/Variables.user_id. It reuses Search_User_Adapter for the rows and removes its listener in onDestroyView, the same pattern the inbox uses. A row passes its entry as the "object" extra to Profile_Activity. In MainMenuFragment I only wire a friends_btn click to MainMenuActivity.Open_Fragment, matching the search button. I also update the class comment. The layout also needs a friends_btn in the home header and a fragment_friends layout with Goback and friends_list. The test should cover the full round trip: Bob sends a request from search and sees "Awaiting Confirmation" through Friends. Ann then sees a "Pending" row, accepts, and friend_status becomes "1".